The product-creation popup does not line up with the networking and image-loading libraries the rest of the app uses. Its API callbacks, call and response types, and upload body types come from ad-hoc packages that do not match other screens, which use yet other packages for the same things. Its Glide calls use single-letter methods whose meaning is unclear. The popup should use the same Retrofit/OkHttp types the API client works with, and Glide's named options. Behaviour must not change: limit check, columns, categories, tags, product creation and picture upload all work as before.

Right now the popup imports ApiCall, ApiCallback and ApiResponse from a package called network, and MediaType, MultipartBody and RequestBody from one called http. Every request goes through ApiClient.getInstance(context).getApi(): getCountProducts, the orga columns call, categories, getTags, product creation and the picture upload. Each is enqueued with an anonymous ApiCallback whose onFailure and onResponse take those wrapper types. The other screens do the same with different packages. DocumentPresenter and APIUtils use http.ApiCall, and ProductDetailFragment uses rest.ApiCall. The three sets of names cannot all match what getApi() really returns. The consistent answer is that the API interface hands back Retrofit Call objects, and the multipart pieces are OkHttp types.

The fix I want is to stop going through these per-file names and use retrofit2.Call, retrofit2.Callback and retrofit2.Response directly, with okhttp3.MediaType, MultipartBody and RequestBody. The other option the code hints at is to settle on one of the existing wrapper packages and move everyone to it. That would still leave a layer whose only job is to rename library types, and I would have to check each one against the real signatures. Using the library types directly removes that question. In this file I write the callback as retrofit2.Callback, fully qualified, the way APIUtils does. That keeps the name from being confused with any other Callback in scope here. Call and Response are imported normally.

The multipart part type needs care. The upload builds a RequestBody from the file with MediaType.parse("multipart/form-data"). It then passes it to MediaFileUtils.buildDownloadResponse, and the result was typed MultipartBody.MultipartPart. With OkHttp the matching type is MultipartBody.Part. ProductDetailFragment makes the same move to Part, which suggests buildDownloadResponse returns that type. I will still check its signature. The null check on the returned part stays, so a null part still closes the progress dialog and the popup without uploading. The file-name cleanup stays too: it trims the name and turns runs of whitespace into a single underscore.

The Glide chains in the two preview-image spots call m, Z and i. Those names are unclear, but the arguments are telling. m receives img_customize_no_logo, Z receives progress_animation, and i comes right before into. So I read them as error, placeholder and dontAnimate, and I write them that way. This is the one spot where I am reading intent rather than renaming types, so I want to look at the image loading on a device.

Everything inside the callbacks stays as it is. That covers the response.code() == 200 checks, the null-body guards on categories and tags, and the orgaColumns cast that needs an ArrayList. It also covers the limit check, where a null body means allowedCallback is never called, and the separate message for a 200 without an id on creation. The onFailure paths keep choosing between the no-connectivity toast and the generic error. Only the parameter types change. Other screens move to the same types alongside this one. Any remaining callers of the old wrapper packages probably need a look, and after that the wrappers might be removable.

For verification, the first thing is that the module compiles against getApi() without casts. After that, a test or manual pass should cover a few behaviours. A product-limit response should still allow or deny correctly. Categories and tags should become clickable only after a 200. Creating a product should trigger the picture upload, and a file named "my  photo.jpg" should go up as "my_photo.jpg". An upload failure should still close the popup and keep the product. The preview should show the progress placeholder while loading and the no-logo image when loading fails.